The B23 ship-goods tests confirm that a detail page contains some text, but nobody can see what the screen actually looks like. The purchase-return check only looks for the order number and says nothing about the line contents. Each detail screen should be captured as an image for review, and the return test should show the return quantity and price.

Today `openDetail` opens the workbench page, waits for the lines RecyclerView to have items, and asserts that the page text contains the `shows` string. For the purchase return that string is just "PR201904002-1". That order number would probably show up even if the returned quantity and price were missing or wrong. I want the assertion to match the rendered line text "退货数量： | 3 | 退货价： | ¥90.00". Asserting on the line content pins down what the user sees. The later check on `line("depotOut", "PR201904002-1")` already covers the server record.

For the picture, I write the detail activity to a file named "B23-ship-" plus the page number and ".png", using the shared Screenshots helper that the sibling workbench tests also use. That needs real rendering, so the class gets Robolectric's NATIVE graphics mode, like those tests. The capture sits after the text assertion, so a missing label fails before any image is written. The sales-order test passes through the same helper and gets its own image with the page number in the name. I still need to check that its expected text matches what the screen renders.